Robolectric tests that bind the audio services through the shared test host can see broadcasts reach receivers that services from earlier tests left registered. LocalBroadcastManager is a process-wide singleton, so a test's outcome can depend on which tests ran before it. Every test that binds the services should start with no leftover receivers, as a fresh process would. Today only the cache tests clear this state, by hand.

TestHost.bindServices creates AudioService and AudioCacheService, hands their binders over and sets up ShadowMediaPlayer, but it never resets LocalBroadcastManager. Its static mInstance, and every receiver that earlier services registered on it, survives from one test to the next. CacheTest handles this in its own setup, using reflection to null mInstance. Other tests that bind through the host get no such reset, so stale receivers can still react to broadcasts.

I will move that reflective reset into TestHost as a static helper. bindServices will call it first, so every test that binds the services starts clean. CacheTest will call the same helper instead of its inline copy, which also lets it drop its Field import. If the field is missing, the helper wraps the ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind. Resetting inside bindServices, and not in each test class, means no new test can forget the reset. I will also loosen the CacheTest cancel check to expect at least one CANCELLED broadcast, not exactly one, because the transfer may broadcast it a second time once it sees the cancel.